The game menu fragment's setup code is hard to read. It calls the level and word-count toggle groups through opaque single-letter methods like `b(...)`, and it types its listeners as `Q1.f`. Nobody can tell from the code what these do or which library contract the listener satisfies. I want the fragment, and the settings listener it uses, to speak in the Material toggle group's own meaningful names. Restoring saved choices, and reacting to later checks, must behave exactly as it does now. This matters because anyone maintaining the menu currently has to guess at intent.

Right now the fragment reads the stored level and word count. It switches on each value and checks one button per group. Any level other than 1 or 2 falls to the level 0 button, and any count other than 15, 20, 25 or 30 falls to the 10 button. Only after that does it attach a SettingsCheckListener, with kind 0 for level and 1 for word count. That ordering keeps the restore step from being saved or logged again. The checking is done through `b(id, true)` and the listener variables are declared as `Q1.f`. Neither name says anything about its purpose, which is the whole problem.

I'll use the descriptive names: `checkInternal(id, true)` for the restore step, and `MaterialButtonToggleGroup.OnButtonCheckedListener` as the listener type. Alongside that, SettingsCheckListener has to implement that interface and override `onButtonChecked` instead of `a`. Its noun-detail branch should call `updateCheckedIds` rather than `d` to clear the article group. Both files have to agree, otherwise the fragment's assignment of `new SettingsCheckListener(...)` won't type-check. That listener file also needs the MaterialButtonToggleGroup import. I still need to check that the toggle group class the project compiles against really exposes `checkInternal` and `updateCheckedIds` with matching signatures and accessibility, so the calls resolve.

I'm deliberately not changing the switch fallbacks, the listener kinds, or the order of checking before listening. Those carry the behaviour that restores shouldn't fire saves or analytics. A test should pin that down. Launching the menu with stored values, including out-of-range ones like 0 or 12, should check the expected default buttons and trigger no listener callback. A later user tap should reach `onButtonChecked` with the right checked id.